The scroll callbacks on PullListView.CustomScrollListener are named onScrollStateChanged2 and onScroll2. The trailing "2" is unclear and makes implementations read oddly next to the standard AbsListView callbacks. They should carry the plain names onScrollStateChanged and onScroll, with the same parameters, so every list screen stays consistent.

CustomScrollListener is a nested interface in PullListView. It declares onScrollStateChanged2 and onScroll2, with the same parameters as AbsListView.OnScrollListener. ListViewExtra and PullListViewBak hold it as mOnScrollStateChangedListener and forward both events to it. In this activity the anonymous listener refreshes the title through updateTitleOnScroll on idle and on every scroll. A comment there says flings are handled by "onScroll2". I am renaming the interface methods to onScrollStateChanged and onScroll and keeping their signatures. Only the names change, so behaviour stays the same.

Because it is an interface change, every implementer and caller has to change in the same step or the build breaks. That covers this activity, CourseProgressActivity, CourseFragment, PopularityRankListActivity, DynamicTopicDetailActivity and DynamicActivity, plus the dispatch calls in ListViewExtra and PullListViewBak. The comments that name onScroll2 are updated too. PullListViewBak already calls mScrollListener.onScroll, so the new name matches that call. The @Override annotations make the compiler catch any implementer I miss. I should still search the project for leftover uses of the old names. A build is the main check, and a quick scroll on each affected screen should show the title and filter bar still respond.